The click callback that handles the download button uses a local variable named playbackState2 for the value read from sportsRightsModel. That name is misleading. The variable holds a PlayableProductModel whose product goes to onDownloadButtonClicked, not any playback state. Because the same block repeats in every switch case and in the shared fall-through code, the wrong name appears many times and makes the handler harder to read and review. Please give the local a name that matches what it holds. Click behaviour for every case must stay exactly as it is.

Every branch of this switch does the same thing. Cases 6, 5, 4, 3 and 2 each return from their own block, and case 1 falls through to shared code after the switch. Each path reads this.sportsRightsModel into a local of type PlayableProductModel and reads this.sportsRightsFilter into a DownloadUIListener. It returns early if the listener is null, and otherwise calls onDownloadButtonClicked with the model's product when the model is non-null. The local is called playbackState2. That name is unclear and says nothing about what the value is, so a reader might expect some playback state object when it is really the product model.

I plan a pure rename to model in all six places. Each case sits in its own braced block, and the shared code comes after the switch, so the new name does not clash between scopes, just as the old one did not. I considered something longer like productModel. But the type already says PlayableProductModel and the field it comes from is sportsRightsModel, so model is enough. I am keeping downloadUIListener as it is, because it already describes its value, even though the field behind it is oddly named sportsRightsFilter.

A larger option the code itself suggests is to merge the five identical case blocks into the shared tail, since they all do exactly what case 1 does. That would change the control-flow shape, though, and may hide why the cases exist. It is better done separately, if at all. For now I am only changing identifiers. The null checks, the early return when the listener is null, and the call argument all stay the same. Case 1 falling out of the switch into the shared code keeps its comment and its behaviour.

No other files need to change, because the name is local to this method. Behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, it should check three things for any case id: a null listener causes no call, a null model causes no call, and a non-null pair calls onDownloadButtonClicked exactly once with the model's product.